The cashier tests press buttons, rows, keypad keys and dialog actions by calling performClick directly on the views, then wait a fixed time for the result. A user never reaches the app that way. Any touch handling, pressed state or click guard a real finger goes through is skipped, and the scattered fixed waits make the tests slower and more fragile. The cashier tests should press things the way a user does, the same way the other UI tests in the suite are moving to. They must still check the same outcomes: remark, payments, credit, modify-draft and the amount checks.

Right now the cashier tests drive the screen with performClick. That covers the remark row and its "保存" button, the cashier and credit buttons, the modify button and the keypad keys. After many of these calls the tests add an AppRun.idle(300) or idle(500) so the posted work and the dialog or prompt can settle. performClick only calls the click listener. It skips the touch path: dispatchTouchEvent, any OnTouchListener, pressed state, and whatever click guard a view wraps around its listener. So these tests prove the listeners work, not that a user's tap reaches them.

The shared test helper already has AppRun.tap, and the statistics and start tests are switching to it. The start test's own copies of MotionEvent and SystemClock imports are going away, which suggests that touch-sending code now lives in the helper. I want the cashier tests on the same footing. I'll replace each direct click with AppRun.tap and drop the fixed idle that only existed to let that click settle. I'm assuming tap idles the main looper after sending the touch. I still need to confirm that in AppRun before relying on it. The statistics test still keeps some explicit idle(500) calls, so tap may not cover every wait.

I'll switch every click-like action in the file, not only the ones that have a trailing idle. Mixing the two styles would leave some paths untested through touch, and a future reader would wonder why. The account-list rows still go through tapRow, and I'll leave those calls, including their idle(300), as they are. The waitFor calls also stay. They poll on real asynchronous outcomes: the order list emptying, and an order's state reaching "0". They are not fixed waits.

There are several edge cases. After tapping rll_remark, the test reads ShadowDialog.getLatestDialog() right away, so the tap has to leave the dialog shown. That is the main reason the looper must be drained inside tap. The keypad clears with six taps on iv_num_delete in a row, then types "9" and "0". The cashier button is pressed three times within a short span, and credit and modify are each pressed twice. If any of these views has a double-click guard tied to the clock, real touches could now reach it and swallow the repeat. So I need to check whether tap advances time, or whether those guards exist. The first modify press has to leave the toast and liveCurrentItem at 2, and the second, after the warehouse is restored, has to move to 0 and send the draft on the bus. Both checks depend on the click landing right away.

Only this file's calls change here. The helper and the other test files are being handled alongside. The CashierTest imports of View and EditText still have other uses, so nothing needs removing there. The findViewById calls that were typed as View for performClick can lose the type parameter wherever tap takes a View.

The assertions stay as they are and become the real check. liveMark must read "下午送", liveDebt must reach 0 and then 55, and the order must end up with three payments. The prompts must contain "临时顾客无法赊欠" and "实收金额不能为0". The toast must read "您输入金额有误,请核对!", the credit sale must owe 160 and raise the customer's balance by the same, and the draft must go out with the right sell_id. If all of these pass with no extra waits, the touch path behaves like the listener path, and the tests stop depending on timing guesses.